The vote edit screen (the "modifyvote" route) no longer builds. Several of its imports point at packages where those classes no longer live, for example BBSSharePicEntry, the date and toast helpers, the image transforms, the music event and the Route annotation. It also calls the click binding, image loading, time picker and crop builder through short, unclear method names that the libraries' public APIs do not expose.

The screen should compile against the public APIs and the current class locations, like the other marketing activities being updated with it. Its behaviour should stay the same: throttled taps, the four date pickers, cover loading and cropping.

Right now the screen wires every button through RxView.e(...) with a 1500 ms throttleFirst. It loads the cover with a chain like Glide.w(...).i(...).c1(...).n0(...).s(DiskCacheStrategy.d).D0(editPic), and it drives the time picker through a field typed com.bigkoo.pickerview.view.b with calls s(), B() and f(). The crop hook works with CropImage.b and h(w, h). The meaning of these short names is unclear, and they are not what RxBinding, Glide, pickerview or the cropper publish. On top of that, several imports use package paths that no longer match where the classes live. The sibling activities (VoteActivity and the advance-sale ones) are being moved to commonutils.DateUtils, toast.ToastUtils2, image.CacheStrategy, events.MusicSelectEvent, annotations.Route, com.quarinex.comment.model.BBSSharePicEntry and the com.bigkoo.pickerview builder and listener packages. This file has to follow the same mapping so the module compiles as a whole.

Most of the fix is a direct translation to the public names. RxView.e becomes RxView.clicks, and the throttling stays as it is. The picker field becomes TimePickerView. The show call becomes show(), and the finish button in the custom layout calls returnData() then dismiss(), so the selected date still reaches the OnTimeSelectListener before the picker closes. On the builder, the layout callback becomes CustomListener, setDialog(false) becomes isDialog(false), and the range setter becomes setRangDate. That is the library's own spelling, so I must not "correct" it back to setRangeDate. The crop hook becomes CropImage.ActivityBuilder with setAspectRatio. The HUAWEI branch still yields 9998:4999 and everything else 2:1.

The Glide chains appear three times: after an upload result, after a material pick, and when an existing vote is bound. I rewrite all three identically with with, load, transform (ImageTransform plus RoundCornerTransform with radius 3), diskCacheStrategy and into(editPic). I could pull the chain into a helper method. However, the sibling files are being translated in place, and keeping this file parallel makes the mapping easy to review. The disk cache constant becomes DiskCacheStrategy.RESOURCE. The CacheStrategy helper's factory is now create() and is passed to transition(). Both of these are my reading of the old opaque values, so I still need to confirm that create() really returns transition options and that RESOURCE matches the prior caching.

openAlbum needs more care. The old builder chained useOriginal(), useExifOrientation() and showImage(true), then started with start(this, 2). The album helper now exposes selectPhotoOnly() and startGalleryForResult(this, 2). Request code 2 and setMaxCount(1) stay the same, so onActivityResult handling is unaffected. I should still check whether original-size output and EXIF orientation are now defaults or have been dropped, because a rotated cover would be a visible regression.

This is not a refactor. The four time-picker handlers keep setting timePickerType 0 to 3 with the same setType array, and I leave the rest of the logic alone. The other activities in the same group, and further files, need the same import and API mapping. I should grep the module for remaining RxView.e, CropImage.b and pickerview.view.b usages so none are left half-migrated.

Testing is mostly a build check plus a few behavioural pins. The screen has to compile. A rapid double tap on a button should still fire once. Each of the four date fields should open the picker, and pressing finish should write the matching start or end time. The crop ratio should be 2:1, or 9998:4999 when Build.BRAND, MODEL or MANUFACTURER contains "HUAWEI". The cover should render with rounded corners in all three load paths, and picking from the album should still return to request code 2 with a single image.